The side menu adapter chooses which map to open by passing bare numbers (1, 2, 4, 5, 6, 7, 14 or 0) to UniversalMapFragment.instance(). It stores that number in a variable named isfullScreenMap, which reads like a yes/no flag rather than a map type. The result is hard to read and easy to get wrong when map types change. The maintainer wants each menu item's map type to read clearly in the code and the variable to be named for what it holds. Every menu item must still open the same map it opens today.

Right now, in the item-click handling of SideMenuAdapter, one long chained ternary maps menu IDs to integers. ONSITE_REPORT_ID gives 1, FORECAST_ID 2, NOWCAST_ID 4, RADAR_PRECIPITATION_ID 5, SATELLITE_CLOUDS_ID 6, SEA_SURFACE_ID 7 and NWS_ID 14. Everything else, including OBSERVATION_ID, gives 0. The result goes into a final int called isfullScreenMap, which is passed to UniversalMapFragment.instance() in two places. The first is the shared case group that includes radar and satellite. The second is the signed-in path, where the comment says only SEA_SURFACE_ID gets through. The name suggests a boolean, and the numbers say nothing about which map they select. The gaps at 3 and 8 to 13 also hint at other modes that a reader can't identify from here.

I plan to give each value a name on UniversalMapFragment, since that class reads the number: MODE_ONSITE_REPORTS, MODE_FORECAST, MODE_NOWCAST, MODE_RADAR, MODE_SATELLITE, MODE_SEA_SURFACE, MODE_NWS_ALERTS and MODE_OBSERVATION for the fallback. I'll rename the local variable to mapMode. An enum would be tidier, but instance() takes an int, and the fragment probably stores and compares that int, so changing its signature would spread further than this clean-up needs. I'm keeping the ternary as it is so the only change is in meaning, not in control flow.

The main risk is a constant whose value differs from the literal it replaces. Each one has to match exactly: 1, 2, 4, 5, 6, 7, 14 and 0. I also need to check how UniversalMapFragment branches on the mode internally and switch those checks to the same constants, so that both sides use the same names. Any other callers of instance() that pass literal numbers probably need the same treatment, and that still needs a look. The existing comments about OBSERVATION_ID opening type 0 and SEA_SURFACE_ID opening type 7 stay accurate, because the values don't change.

A test should check that each side-menu ID produces the same mode value as before. That includes an ID outside the table falling back to the observation mode, and NWS_ID giving 14 rather than a sequential number.